Two problems in the messaging service. First, when the server refuses the FCM token, the service sends it again, and every further refusal triggers yet another attempt. A server that keeps refusing therefore gets hammered with requests forever. One retry is wanted, and after that it should stop. Second, the broadcast that delivers an incoming order carries the customer's address and phone number, yet any app can receive it. Only this app's own receivers should get that broadcast.

Today onFCMError only checks that an auth token exists. If the network is up, it builds a SendFCMTokenRequest with action "set_fcm_token" and sends it. A refused request calls onFCMError again, so nothing bounds the loop. The simplest bound the code allows is a boolean field on the service, tokenResent. onFCMError returns early once it is set and sets it before it checks the network. I'm choosing a one-shot flag over a counter because the doc comment should say plainly "once". That comment is currently "whenever the server rejects it", so I'll rewrite it. I still need to check whether the flag should reset on a fresh token or a new login. As written, it lasts as long as the service instance does.

The order broadcast is an implicit Intent with the ReceiveOrder action, and it sometimes carries the order as an extra. Calling setPackage(getPackageName()) restricts delivery to this app. The in-app receivers should probably still match, because they register for that action inside the same package.

For tests, the existing refusedTokenIsResent test lets the proxy refuse only the first request. I'll turn that into a configurable refusal count. The first run keeps the old expectation: two requests, and the stored fcmToken equals the Firebase token. Then, on the same service, I clear the courier's token, make the proxy refuse every request, and redeliver the token intent. It should still make exactly two requests, and fcmToken stays null. That proves the retry is capped rather than endless. The broadcast test should also assert that the intent's package is the app's package name.